The e-book page's helper classes (info, share, pay, catalog, collect, help and order handlers and the more-dialog logic) sit outside EBookActivity. They cannot reach the activity's view model, its more-dialog listener or its collect toggle. Give them that access so the page's behaviour can live in those separate classes.

EBookActivity holds its CourseActivityViewModel in the inherited viewModel field, keeps a moreDialogListener of type MoreDialog.ShareActionCallback, and has a toggleCollect method. Code in separate handler classes cannot get at these directly, probably because they are protected or private. InterviewDetailActivity, CourseDetailActivity and NewsDetailActivity are getting the same treatment, so I follow the pattern they use: static accessors that take the activity as a parameter. I add one accessor for each consumer: info, share, pay, catalog, collect, help and order. They all return the same viewModel, so each handler has a named entry point. I also add one static accessor that returns moreDialogListener and one static method that calls toggleCollect. I leave the visibility of the fields themselves unchanged.

Every view-model accessor returns the same object, so the duplication is only in the names. Nothing else in the activity changes. The handler classes that call these methods still need a look to confirm that each one uses its accessor and passes the right activity. A test should check that each accessor returns the activity's own view model and listener, and that calling the toggle through the static method flips the collected state the same way the activity's own call does.